The choose-factor row delegate still uses the old two-type-parameter form of the row delegate interface, which no longer matches the plain interface the other row delegates now share. The factor list on the welcome screen should keep building and showing each method's name and selected mark, with taps still handled as before.

Right now ChooseFactorAdapterDelegate fixes its holder to BindingViewHolder<ItemChooseFactorBinding> and its item to ChooseFactorViewModel.FactorItem, so onBind reads holder.binding directly. IQAdapterDelegate is becoming a single non-generic interface, with overridable layout and bind entry points under the names different delegates use, such as getLayoutRes. That lets delegates be handled as one type, as SuggestionAdapterDelegate is. Keeping the type parameters here would mean a separate wrapper type just for this delegate, so I am taking the same route as the suggestion delegate: onBind accepts BindingViewHolder<*> and an app.items.AdapterItem, then casts the item to FactorItem and the binding to ItemChooseFactorBinding.

For that to type-check, FactorItem has to implement app.items.AdapterItem, which also changes in the view model. The casts throw if a different item or binding reaches this delegate. I accept that, because only this delegate's layout should route here. The listener is still set fresh on every bind, so a recycled row will not act on a stale item. A test should bind a FactorItem and check that textTitle shows the name and selectedMark is visible only when isSelected is true. It should also confirm that getLayoutRes still returns item_choose_factor. I still need to confirm which caller invokes onBind through the new interface.